Opening a saved project does not replace what is on screen. The stored nodes, members, supports, sections, hinges and loads are added on top of the current model. So switching projects, or reopening the same one, leaves old items in place and doubles others. "Save as" has the same effect because it reloads after copying. Loading a project should show exactly what was saved in it, with nothing left over from before. This code also has to work with the renamed project settings model that the rest of the app now uses.

Today loadProject sets only the project name on AppHelper.settings and then reads every table, calling add on nodes, frameElements, trussElements, supports, sections, internalHinges, nodeLoads and distributedLoads. Nothing clears these lists first, and the doc comment says so: rows are appended without clearing. The comment in saveProjectAs says the same: loading appends, so the model is not cleared. The result is that each load stacks its rows on whatever the previous project left behind. The reference checks look up nodes and frame elements by id across the whole list, so stale entries from another project can also let rows through that should be dropped.

The fix is to reset the settings to the named project before any table is read, using the settings object's reset(name) in place of assigning the name. I still need to check that reset empties every list that loadProject fills and sets the name that saveProject and the export path later read. Clearing each list by hand inside loadProject would also work. But it would keep this file in step with every list the settings object grows, and the settings object is the place that knows what makes up a project.

The settings model has been renamed, so the rest of this file has to follow. The name becomes structureName, and that affects the export file name, the ProjectDatabaseHelper in saveProject and the source path in saveProjectAs. Nodes become NodeView with nodeId in place of id, so every lookup and the node_id column written on save change too. Sections become Material kept in annotations, and the stored shape key comes from kind. internalHinges becomes hinges and distributedLoads becomes distributedLoadList. refresh after load and save becomes runAnalysis. The migration objects in onUpgrade are reached through an INSTANCE member. That form is unclear, but it matches how UnitSettings is now reached in the section dialog, so I follow it.

In saveProjectAs, the file copied is the one on disk, not the model in memory. With the reset, edits made in memory but never saved are dropped when the new copy is loaded, where before they would have stayed mixed in with doubled rows. That behaviour deserves a look on its own. What I will do is remove the outdated comment there. The filtering rules stay as they are. An element needs both end nodes. Supports and node loads need their node. Hinges, point loads, distributed loads and moments need an element in frameElements only. A RECT section whose dimensions string has fewer than two parts still throws. The last-project preference is still written at the end of loadProject.

Callers need a look as well. The project list fragment creates and deletes projects and calls loadProject. With the reset in place, it no longer has to worry about leftovers. Its selection bookkeeping now reads structureName.

A test should load project A and then project B, and check that every list holds only B's rows and that structureName equals B. Loading the same project twice should not double anything. After saveProjectAs, each saved row should appear once under the new name, and the "Project" preference should hold the new name. A test should also confirm that an element or load pointing at a missing node or frame element is still dropped after the reset, and that saving and reloading a project round-trips node ids, section shape keys, hinges and distributed loads unchanged.